MoreModeView and its listeners exchange bare integers for touch phases: 0, 1, 2, and 3 on the MainActivity side. Readers have to keep a comment in mind to know what each number means. The code should say what it means on its face, using the standard MotionEvent action names, with no change in behaviour.

Right now MoreModeView's touch handling tracks its own action field. A long press stores MotionEvent.ACTION_MOVE there and calls onLongItemClick(2). On release, it switches on that field with a bare case 0, and a comment has to explain that 0 is ACTION_DOWN. The release after a long press then reports onLongItemClick(1). MainActivity decodes these values with case 1/3 and case 2. The numbers happen to equal MotionEvent.ACTION_UP (1), ACTION_MOVE (2), and ACTION_CANCEL (3), so the protocol already is MotionEvent actions in disguise. I will name it that way rather than invent new constants. That keeps every runtime value the same.

MoreModeView will use ACTION_DOWN in the inner switch and pass ACTION_MOVE and ACTION_UP to the listener. The "Here 0 is ACTION_DOWN" comment goes away. The listener in MainActivity has to switch on the same names, and it needs a MotionEvent import there. Any other onLongItemClick implementers still need a look. A test should check that a long press emits 2 and then 1 on release, and that a cancelled tap doesn't toggle.